After buying the full unlock, the difficulty selection screen still shows its buy button. That button sells the full unlock, so once that purchase exists it should stay hidden. This holds whether the purchase was just made or restored from stored flags in a new process. Buying a single pack must not hide it.

Right now SelectDifficultyFragment's resume path tracks the screen and calls setAdsEnabled(GameConfig.hasAnyUnlock()), which hides ads for any unlock. Nothing there touches actionButton. So a user who owns everything still sees an offer to buy what they already have. The ads rule is the obvious thing to copy, but it is wrong for the button. The button sells the full unlock, so the condition has to be GameConfig.hasAllUnlock(), not hasAnyUnlock(). Otherwise a single-pack purchase would wrongly take away the only way to buy everything. I also guard against actionButton being null, because the button may not have been created for every layout or state.

In BillingTest I want to pin down a few cases. After the all purchase, the buy view is GONE in the first activity. After a fresh process restores from stored flags, it is GONE again once locale_play opens the difficulty screen. In the partial-unlock scenario, popping back from a pack must show the button as VISIBLE again. That last check shows the hiding is tied to the full unlock, not to having bought something.